In the plan screen, the classroom major and enterprise lists can go stale after the data is reloaded. If a reload returns an empty list, the old rows stay on screen while the "no content" text also appears. If a later reload returns rows, the "no content" text does not go away. Separately, un-following an item in the followed list sometimes removes the wrong row. Each list's state after a load should match the data, and un-following should remove exactly the row that was tapped.

Right now the code that parses `classRoomZyList` and `classRoomQyList` only ever sets an adapter when a list is non-empty, and only ever makes `noZyMsgView` or `noQyMsgView` visible when it is empty. It never reverses either step. So an empty response leaves the previous adapter attached, and a non-empty response after an empty one leaves the message visible. I want each branch to set both pieces of state. The non-empty branch hides its message view. The empty branch clears the list by setting its adapter to null and then shows the message. I'll update the comment that says no new adapter is set. A test should load data, reload it empty, and reload it with rows again, checking the list contents and the message visibility each time.

The un-follow click handler stores the position in the field `currentPosition`, and the async `onSuccess` removes `planList.remove(currentPosition)`. A second click before the first request returns overwrites that field, and the list itself may shift in the meantime, so the wrong index gets removed. Capturing the `PeiXunListModel` in a final local when the click happens, and removing it by object, ties each callback to its own row. Removing an item that is already gone just does nothing. I'll keep `currentPosition` assigned because other code may still read it; that needs a look. A test should fire two un-follows in quick succession and check that both intended rows, and only those, disappear.